TaskRunnable has dead code and names that say nothing. Two local variables copy `v_2.a` into locals that are never read. `sessionListener.getClass()` is called and its result thrown away. The kind-3 constructor takes parameters named `obj` and `str`. The file should read clearly and carry no leftover noise, while its runtime behaviour stays exactly as it is now.

In the branch that builds an `x_2` from the `J_2` context, the code assigns `v_2.a` to `logLevel` before the try and to `level` inside the catch. Neither local is ever used, and the catch only exists to swallow any Throwable. `v_2` is referenced nowhere else in this file, so once those reads go, its import can go too. In the event-dispatch branch, `sessionListener.getClass()` is called with no use of the result. It probably acts only as a null check: if `sessionListener` were null, it would throw a NullPointerException before the switch on `name` runs. I should check whether `sessionListener` can be null there, because dropping that call would move such a failure later or remove it. Separately, the kind-3 constructor's `obj` and `str` become `contextHolder` and `payload`, though only `payload` matches the field it fills.

Reading a static field can trigger class initialisation of `v_2`, so removing those reads might change when `v_2` is loaded. The same read happens twice, so `v_2` is likely already initialised elsewhere, but that is still worth confirming. I am keeping the field names `lock` and `state` as they are, because other kinds share them. A test should check that the kind-3 constructor still sets kind 3, `state`, `lock` and `payload`, that a Throwable from `x_2.a()` is still swallowed, and that known event names still reach `sessionListener`.